The SessionBoundRequest constructor puts every parameter on its own line, so the header runs long next to the denser layout nearby. It should be packed onto fewer lines, with behaviour, parameter order and call sites left exactly as they are.

Today the class takes generation, binding, handler, session, continuation, context, completion and holder, one per line. Several carry suppress annotations (unused or UNUSED_PARAMETER) because the body never reads them. The layout is the only thing I want to change. I will group related parameters on shared lines and keep holder on its own line with the trailing comma. In the same pass, ApiProvider's isRequestCurrent is changing to compare the current account by access token. That needs nothing here, since this class only holds a session reference.

I am not going to drop the unused parameters or their annotations. Removing them would change the constructor signature and force every call site to change, which is more than a layout tidy should do. Names, types, modifiers, annotations and order stay the same, so positional callers still compile unchanged. No new test is needed. A clean compile and the existing suite passing are enough to confirm nothing moved.